The video search screen no longer fits the reorganised shared code. The media utilities now live in a different package, the base activity's loading hook has a new public name, and event handlers are now marked with the event bus's readable subscriber annotation instead of the unclear short one. Until this screen follows, it does not build. The search result rows also need to live outside the activity while still reading the current results and the set they came from. Searching, reloading on filter and subtitle events, and theming must behave exactly as before.

Today SearchVideoActivity imports MediaUtils from app.media.player. It calls loadData() in three places: at the end of initViews, in the filter-state handler, and in the subtitle handler. It also overrides the protected loadData() to detach the empty view before calling super. Its three event handlers carry the @d.c.a.l annotation. The sibling activities (ActivityEdit, ManagerScanListActivity, VideoFolderEditActivity) are moving to runAsync() and app.bus.EventSubscriber, and MediaUtils now comes from app.media.util. The base class probably now exposes runAsync() as public, so this override has to become public runAsync() with the same body. Java will not let an override narrow access, and the other call sites have to use the new name.

The override's behaviour has to stay intact. It detaches the empty view with setEmptyView(null) only when recyclerView is non-null, then calls super.runAsync(). onDataLoaded attaches the empty view again. The call in initViews stays after setAdapter and updateLayout, because the layout manager and view type must be set before the adapter is attached. The filter handler still reloads only when filterState.isActive(). The subtitle handler still reloads every time. onThemeChanged keeps @Override and only takes the new annotation. I use the fully qualified @app.bus.EventSubscriber so I don't add an import next to the existing ones.

The rows are moving out into their own view holder class in the same package. That class needs keyword and mediaItem, which are already package-private. It also needs filteredItems and mediaSet, so I drop private from those two and nothing more. I could add getters instead, but plain package access matches how keyword and mediaItem are already handled. allItems, the views and searchView stay private. The row copies filteredItems before it hands the list on, so later filtering cannot change a list the player or the menu already holds. That does not mean widening access keeps other code in the package from changing the list in the background.

A test should check that opening the screen loads results once. It should check that an active FilterState reloads and an inactive one does not, and that a subtitle change always reloads. It should confirm the empty view does not flash while a load is running. The event bus should actually deliver to the renamed annotation. Any other callers of loadData in this hierarchy still need a look.